In the sub-dispatch screen's selection dialog, confirming throws away the user's ticks, and cancelling keeps them. It should work the other way round. Confirm should commit the chosen repair units, workers or help units. Cancel should restore the last committed selection, so the dialog behaves as users expect.

Inside initData, the CommonCheckedListener for selectDialog has its two bodies attached to the wrong methods. The onAffirm method walks repairUnits, the workers or the help units, picked by selectType, and resets each item's selected flag from the saved selection. Items with no saved copy are cleared, which is really a cancel. The onCancel method copies the adapter's ticked items into fresh CommonInfo objects and stores them in selectedUnits and the matching lists, which is really a commit. The comments even say "despite its name". Patching the dialog to call the opposite callbacks is the wrong fix, because other screens share it. The fix is to swap the override names so each body sits under the method that matches what it does.

The comments need updating: drop "despite its name", and onCancel now relies on the fresh copies. The same swap is being made in the total-dispatch and multi-dispatch activities. A test should tick items and cancel, then check that the flags match the old selection. It should also tick items and confirm, then check that the saved list holds copies, not the same objects. Both checks should run for each selectType.